The image/video viewer fragment in the folder picker doesn't work with the real AndroidX Fragment and Glide libraries. Its lifecycle and helper calls use short names like a(), S(), E() and G(), and its Glide usage goes through classes like b_2, j and e_2, so it neither compiles nor hooks into the lifecycle. The fragment should again inflate its layout, read its "args" file, and load non-video files into the zoomable image view. The play button should open the video player in preview mode for the file's path. This fragment is part of the gallery flow that the new Robolectric tests cover.

Right now the fragment marks methods named a(LayoutInflater, ViewGroup, Bundle) and a(Context) with @Override. It gets its host through S(), its bundle through E(), its context through G() and its activity through z(). It also launches activities through a(Intent). None of these correspond to members of androidx.fragment.app.Fragment that I can rely on, so the view is never created through the normal lifecycle. The image loading has the same problem. It uses b_2.b(...).a(path) to build a request and attaches an e_2 listener whose callbacks are both named a. The request manager comes from requestBuilder.C, and the request goes into a g_2 target. The intent of that code is clear enough; only the names are unclear.

The fix is to express the same behaviour through the public APIs. The view should be built in onCreateView, the listener should come from getParentFragment(), and the bundle from getArguments(). For loading, I'll use Glide.with(getContext()).load(file.getFilePath()) with a RequestListener whose onLoadFailed returns false and whose onResourceReady hands the bitmap to SubsamplingScaleImageView. The request then goes into PreloadTarget.obtain with Integer.MIN_VALUE for both dimensions, as before. The builder's field C has no public equivalent, so I'll get a RequestManager from Glide.with(getContext()) again. It is the same context, so it is probably the same manager. The play click listener should use startActivity, and onAttach simply delegates to super.

The video player is the one place where I deviate. I could keep the VideoPlayerActivity.class import. Instead, I'll address it by name with setClassName(getActivity(), "com.valvatec.hider.viewers.VideoPlayerActivity"). That keeps this fragment from needing the activity class at compile time; whether that class resolves where it should still needs a look. The extras stay the same: "address" carries the file path and "mode" is "preview".

Some edge cases keep their current behaviour. If the parent is not a VisibilityListener the cast throws. A fragment with no parent gets a null listener, which only fails later when used. Missing arguments fail at getParcelable, and a missing "args" entry leaves file null, so the type check throws, as the comment says. onResourceReady still casts to BitmapDrawable, so GIFs or other drawables would throw there. I'm not changing any of these here. PreloadTarget clears itself once the resource is ready. The listener runs first and passes the bitmap on before that happens, so I should check that the viewer is unaffected when the request is released.

This is not isolated. GallerySelectorActivity and CameraCaptureActivity need the same treatment. Their old lifecycle names like F0() and a(int, int, Intent) become onResume and onActivityResult. Their z() calls become getActivity(), and their navigation moves to Navigation.findNavController. BaseFragment now comes from app.hider.ui. The camera screen moves to the otaliastudios cameraview types. Anything else that embeds this fragment also has to be a VisibilityListener parent.

A test should host FileViewerFragment under a parent that implements VisibilityListener and give it a FileEncaculate under "args". For a video file, clicking the play view should start an intent whose component class name is the VideoPlayerActivity string, with "address" equal to the file path and "mode" equal to "preview". For an image, it should check that the view inflates and that loading runs without throwing, ideally confirming the bitmap reaches the image view once Robolectric's looper is idle. It should also pin down that the listener is the parent fragment.